The downloads screen no longer compiles against the current versions of the dots-indicator library and of our own native-ad and interstitial helpers. The code still calls APIs that have been renamed or whose signatures have changed. The screen needs to build again and keep working as before: the onboarding pager with its indicator, the interstitial shown before a downloaded video plays, and the native ad in the how-to section.

In this fragment the onboarding ViewPager2 is wired to its dots indicator through attachTo. The interstitial call for "downloaded_video_played" receives a FragmentActivityAction instance directly as its completion argument. The native ad path calls NativeAdController's load when nothing is cached and bind when an ad is already loaded. All four usages now fail because their targets have moved. The indicator library expects setViewPager2 for a ViewPager2. The ad helpers are probably being renamed to loadNativeAd and showNativeAd in the other files of this change. The interstitial helper probably now takes a plain function type as its last parameter.

I plan to adapt the call sites rather than add compatibility shims to the helpers. For the interstitial, I'll wrap the existing action in a lambda that calls invoke(), so action code 5 and the `it` capture stay as they are. The named arguments in the native-ad calls (nativeContainer, admobContainer, admobAdUnitId) still need checking against the renamed method, and so do the positional arguments passed to showNativeAd. A manual check should confirm three things: the dots follow swipes, a downloaded video plays after the interstitial is dismissed, and the native ad appears in both the fresh-load and cached cases.